ECG account registration sends the login name and password as raw text in the form body. Any value containing characters such as &, =, + or spaces, or non-ASCII text, breaks or alters the request. Both values should reach the server exactly as the user typed them.

Right now registerEcg builds a form-style parameter string by appending loginName and password directly after "loginName=" and "&password=". A password with an ampersand would be split into a bogus extra parameter. A plus or space would probably be decoded differently by the server. Non-ASCII characters depend on whatever the transport does. The fix is to percent-encode each user-supplied value with URLEncoder in UTF-8 before appending it. I leave orgID and sign as they are, since they come from AppConfig. The login request in AuthAdapter has the same flaw for mo and psd, so it gets the same treatment.

URLEncoder.encode with a charset name declares UnsupportedEncodingException. UTF-8 is always available, so I catch the exception and print the stack trace rather than change the method signature. The server still needs a check that it decodes UTF-8. A test should register with values containing &, =, +, spaces and Chinese characters and confirm the server receives them unchanged.